The "report from a call record" test (job 9) does not follow the path a user takes. It builds the phone report screen directly from a hand-written intent, guessing the extras the call records page would send. Then it only reads the result intent off that screen. So it cannot notice if the call records entry stops being reachable from Home's 更多 menu, or if the Dart page's report request stops opening the phone report screen. It also cannot notice if the result never reaches the Dart caller. The test should walk the real route from the menu to the report screen, and it should check that the call records page receives a successful result.

Today reportFromACall builds a ProbeByPhoneActivity intent by hand. It sets extras like extra_probe_type OnPhoneRecord, extra_phone, extra_call_id, extra_call_at, extra_call_cast and extra_from_flutter, then fills in the form and checks the saved fields. At the end it pulls an FActResultInfo out of the activity's result intent and asserts getResult(). Those extra names are the test's own copy of what FCallRecordsAct is supposed to send. If the call records side renames an extra or stops sending one, the test keeps passing. The same is true if the result never makes it back across the Flutter bridge.

I want the test to start where a user starts. First I set up MainAct and wait for home_fun_content to fill. Then I tap 更多 with HomeMenuSteps.tapMenu, wait for all_menu_content to hold more than one item, and find the 通话记录 entry by walking AllMenuAdapter's sections. I skip headers and match on t.getName(). I scroll to that entry and lay out before clicking, because findViewHolderForAdapterPosition returns null for an off-screen row. The click should land on FCallRecordsAct, which I pick up with follow.

FCallRecordsAct is a Flutter page, so no Dart code runs under Robolectric. I play the Dart side by hand through the engine's DartExecutor. First I wait until the native side has pushed its arguments on FlutterParamsProvider.pushArguments, so I know the page has wired its channels. Then I encode the reportByCallRecord arguments with CallRecordBridgeProvider's own codec. That way the byte layout matches what the generated pigeon handler decodes. The arguments are the call id, the type "1", the phone number, three empty strings, a timestamp and the 65L cast. I send them through handleMessageFromDart and capture the decoded reply. I flip the buffers before use, because encodeMessage leaves the position at the end.

I considered asserting on the intent's extras directly. I decided against it: rebuilding ProbeByPhoneActivity from the intent the records page actually started covers that better. I read the intent through getNextStartedActivityForResult. One catch is that the menu probably also opened the records page for a result, which would show up first in the queue. So I keep polling until the next started intent names ProbeByPhoneActivity. The existing assertions should still hold on the screen built from the real intent: the phone shown in tv_probe_road_phone, the "请输入客户姓名" toast, and call_id and probe_type "1" in the saved report.

For the return path, I hand the report screen's result code and result intent back to the records page with receiveResult, using the same intent it launched. Then I wait for the reply to the Dart call. The reply should be a map whose "result" entry is a CallRecordProviderResult, and I assert getSuccess(). Checking the result at the Dart caller means a break anywhere on the way back fails the test.

Nothing outside the test needs to change for this. I am relying on things that should already exist: lastMessageTo and the handleMessageFromDart overload taking a reply callback on the test's DartExecutor, provideFlutterEngine on FCallRecordsAct, and the public codec accessor. It is worth confirming those when I run it. The test now pins down three things: 更多 reaches 通话记录, a record's report opens the phone report screen with the right number and call id, and a finished report answers the Dart call with success.